The value that `checkIsLite` hands back for a lite extension goes by different type names across the code: `ExtensionInfo`, `ExtensionField`, `ExtensionKey`. In `ControlledRequestBuilder` the endpoint-extension lookup should use the one shared extension descriptor type, so that this builder matches every other caller.

In `ControlledRequestBuilder`, the branch that copies updated settings into the request's endpoint extension calls `GeneratedMessageLite.checkIsLite(EndpointExtension.extension)` twice. The first result is stored as an `ExtensionInfo` and used for the `hasField` check. The second, also an `ExtensionInfo`, is used for `getField` and to fall back to `defaultValue` or `fromStoredValue`. Other callers are moving the same result to `ExtensionDescriptor`, so this file has to follow or it probably won't compile against the unified type.

I only change the declared types of `extension` and `extension2`. The calls, the `verifyExtension` checks, the use of `.descriptor`, and the null-to-default logic all stay as they are, and so does the `toBuilder()` call. I keep both locals rather than merging them into one, so that nothing about the flow changes. I still need to check that `ExtensionDescriptor` is imported here and that it exposes `defaultValue` and `fromStoredValue`. A test should confirm two things. A request without the endpoint extension still skips the update. A request that has it gets its settings updated, with the default value used when nothing is stored.